The published-topics screen no longer matches the common module it depends on. It still builds its list request with the old `PublishedTopicListDataMessage` message class and shows errors through `ToastUtils.show`. The common module's request and toast APIs are being reorganised across the app, and this screen has to follow along so the project compiles again. Paging must behave exactly as it does today: an id of 0 reloads the first page, any other id appends a page, and failures show either the error view or a toast depending on whether rows are already on screen.

Today `requestList(id)` builds a `PublishedTopicListDataMessage`. It sets `hasMore` to whether the id is nonzero, adds a count of "10" and the next id as URL parameters, and sends the message. `onMessage` casts `responsedMessage.request` back to that same class in both the success branch and the failure branch, and reads `hasMore` there to choose between appending and replacing. On failure it calls `ToastUtils.show` with either the response message or the `unkown_net_error_msg` string.

The common module now groups list requests under its request package, and the topic-list request there is `MyTopicsRequest`. The toast helper is now called `showToast`. Sibling screens are moving the same way. The topic-message screen switches to `MessageListRequest`, and the tricks list and topic detail screens switch from getter-style keys to property keys. So this file only needs to follow that API shift, with no change in behaviour.

The plan is to swap the import and the constructor and read `countKey` and `nextIdKey` from `MyTopicsRequest`. Both casts in `onMessage` have to change too. If either one keeps the old type, that path would fail at runtime or stop compiling, and the failure branch is the easy one to miss. I keep setting `hasMore` as a property, the way this file already does. I assume `MyTopicsRequest` exposes `hasMore` and the same key names, but its declaration still needs a look to confirm that, and to confirm the key strings match what the server expects. Both `ToastUtils.show` calls become `showToast`. I'm not adding wrapper classes or type aliases to keep the old names alive, because every other caller is being migrated directly.

The edge cases are the existing ones and must stay as they are. A failed load-more marks the footer as failed. A failed reload with an empty list shows the error view, and tapping it calls `requestList(0)`. A failed reload with rows already loaded keeps the rows and shows the generic toast. A test should pin down three things. First, `requestList(0)` sends a request with `hasMore` false, count "10" and next id "0". Second, a nonzero id sets `hasMore` true. Third, each failure case produces the footer failure, the error view or a toast without touching the loaded rows.